The clip editor's start screen lets the user pick a video, but nothing happens after a video comes back. The trim strip with its draggable frame bars is never shown, so the user cannot trim anything. Once a video is picked, the editor should show the trim strip for it. The existing drag test should also exercise that real path, not a strip built on its own.

Today MainActivity sets a single pick button as its content and does not handle the picker's result. ClipContainer exists and its bar dragging works, but the editor never shows it. The test, ClipContainerTest.barsAreDraggedWithinTheStrip, builds a ClipContainer directly from the application context, so it passes even though no user can reach the strip. I plan to override onActivityResult. When the request is REQUEST_PICK_VIDEO, the result is RESULT_OK and the data is non-null, it creates a ClipContainer with the activity as context and sets it as the content view. A cancelled pick, a different request code or missing data leaves the button screen in place. I keep the strip in a public field, clipContainer, so the test can reach the exact instance on screen. Looking the strip up by id in the view hierarchy would also work, but it would need an id, and the field is simpler.

In the test I build MainActivity with Robolectric and call launchRequest with REQUEST_PICK_VIDEO. launchRequest probably starts the picker intent, but I need to check what it does. I then feed back an OK result carrying a content URI through the shadow's receiveResult and take editor.clipContainer. After that, the existing padding, measure and drag assertions run unchanged on that instance. The test should pin down that a successful pick produces a strip whose bars still drag only within its bounds.